The sign-out cleanup in SignOutHelper reads two database constants, CommunityDatabaseHelper.databaseName and MessageQueueDb.defaultValue, into locals that nothing uses. This pulls in imports of the community and message-queue modules for no reason. The cleanup should depend only on what it actually uses.

When the user signs out, this helper deletes the "community" and "send_msg_queue.db" databases by their literal names. Before each delete it assigns an int from CommunityDatabaseHelper.databaseName or MessageQueueDb.defaultValue to a local, communityDbConstant or messageQueueDbConstant. Neither local is read afterward. Those dead reads are the only reason the file imports app.community2.CommunityDatabaseHelper and messagequeue.MessageQueueDb. An int named databaseName also doesn't fit a call that needs a string, so passing the constant into deleteDatabase is not an option. I keep the literal names and drop the two locals and both imports.

The deletions themselves, their order, and the code after them stay as they are, so sign-out behaviour should not change. The catch is that reading a static field could trigger class initialization. Whether either class relies on that probably needs a look, though for constants it is unlikely. LocalDataCleaner has the same two dead locals and imports, so it needs the same cleanup. A test should check that sign-out still deletes both named databases.